The Robolectric tests for the notebook entry screen cover opening a notebook and importing words. They do not cover the per-word actions in edit mode or the auto-play toggle. A regression in deleting a word, editing a word through the entry sheet, or switching auto-play on and off would go unnoticed. These actions change stored data or what the user sees, so they need coverage. Tests should check three things: a deleted word is gone from both the list and storage, an edited meaning is saved, and the auto-play control flips its state and icon each time it is tapped.

The entry screen test class has an `open` helper. It creates a notebook, inserts each word as an `Entry` with the mean "mean of $word" and an empty pronounce field, then launches `EntryActivity`. The existing tests use it for viewing and importing. Nothing yet taps into edit mode, deletes or edits a single word, or touches the auto-play control. Sibling tests for the notebook tab and the reminder dialog are getting similar interaction coverage, and the entry screen should match them.

Editing needs a word that has pronunciation data. The edit sheet probably parses the pronounce JSON to fill the US and UK fields, and an empty string may not go through that path the way real data does. I'll give `open` an optional `pronounce` parameter that defaults to "". It goes last, after the vararg, so callers pass it by name. Existing calls stay unchanged, and the edit test can pass `{"us":"plam","gb":"plam"}`. I prefer this to writing a second insertion helper because the setup stays in one place.

Delete and edit both start the same way. I tap `tv_edit_notebook`, find the row for a word in `rv_fragment_notebooks`, and wait until that row's card is shown. An `editRow` helper covers this. It takes the card id, either `card_delete` or `card_edit`, and returns the card view. The wait matters because the edit-mode cards probably appear only after the adapter rebinds. Reading the view holder straight away could return null or a hidden view. The helper finds the position by word through `entryAdapter.dataList`, so it does not rely on sort order.

The delete test uses two words and deletes "pen". It confirms the dialog with the existing `confirm` helper. It then waits until the adapter list is exactly ["lamp"] and reads storage through `getEntryBySimpleListSync` on the category's `entriesSimpleObjectList`. Checking storage pins down that the row was actually removed, not just hidden in the adapter.

The edit test taps `card_edit` and waits until `addNewEntryBSDF` has a view. It takes the form through the existing `sheet` helper and asserts that the submit button reads "Edit", which shows the sheet opened in edit mode and not add mode. It then sets new US and UK pronunciations and the meaning "qua man", and submits. It waits for the adapter to show "plum" with the new meaning and checks that storage holds a single entry with that mean. Using `single()` also catches an edit that inserts a duplicate entry instead of updating the existing one.

The auto-play test opens a notebook with two words and taps `lnAutoPlay` twice. After the first tap I expect `isAutoPlay` to be true and the `img_auto_play` drawable to come from `ic_baseline_pause_24`. After the second tap I expect false and `ic_baseline_play_arrow_24`. I check the icon through Robolectric's `createdFromResId` on the shadow drawable. The state flag alone would not catch a UI that fails to update. Every notebook name carries `System.nanoTime()` so that tests sharing the database singleton don't collide.